The history sticker insert adapter still reads the extra text values through the old field0 to fieldA getters. The entity's properties now go by extraTwo through extraTwelve, which the sticker adapter and the DAO read path already use. This adapter needs to bind those same values at the same column positions, so that history rows keep being written correctly and it compiles against the entity again.

Right now the bind method fills positions 6 through 16 from getField0 up to getFieldA, after image, blendMode and repGyo at 3 to 5. The other adapter for background stickers, and the DAO's read code, now map field0 to extraTwo and so on through fieldA to extraTwelve. So this adapter is probably the one place left that calls getters the entity no longer has. I want to keep the column order exactly as it is and swap each getter one-to-one: position 6 takes getExtraTwo and so on up to 16 with getExtraTwelve. Renumbering positions, or starting from extraOne, would move every later value into the wrong column.

Only the getters change. Every slot stays bindText with no null handling, as before. The column list and the history entity's property names still need a look. A test should insert a history sticker with a different value in each extra field, read the row back, and check that each value lands in its own field0 to fieldA column.